When the order-retry callback receives a non-JSON response, it requests a new payment link before checking the retry limit, so retries can continue past the cap. A network failure is silently ignored, leaving the user stuck. Retries should respect the limit, and a failure should still move the user on.

Right now the JSONException branch in OrderRetryCallback calls cart.createPaymentLink unconditionally and only then checks unusedCount against 5. Once the count reaches 5 it still fires one more createPaymentLink and also starts the intent and finishes the activity, so a stray retry runs after the screen is gone. Beyond that, onFailure is empty: an IOException means nothing happens and the user is left waiting on the cart. I move the createPaymentLink call inside the under-limit branch, next to the increment, so each retry is counted and capped the same way the comment describes. For onFailure I start the intent and finish, because the order is already placed and a missing link shouldn't block the user. A fresh retry loop here is an option, but it would need its own counting.

The receiving activity probably has to cope with an intent that carries no payment link, and that still needs a look. Tests should pin down that non-JSON bodies trigger at most the capped number of createPaymentLink calls, then start the intent once, and that onFailure starts the intent and finishes.